Logging across the ad SDK goes through several different helper classes, so debug output is inconsistent. The SDK should send all of it through the single shared `MyTargetLog` logger in `app.core`. While doing that, the deferred "banner became closeable" action in the HTML interstitial case should also work for any view, not only for an `AdBanner`.

In `DeferredAction`, the modes that write log lines (the closeable notices for the HTML, MRAID and promo presenters, and the OmTracker "keep adSession" line) all call `AdLog.logDebug` from `adlog`. The neighbouring classes each use their own helper: `DelayedTask` uses `SdkLog`, `ViewGestureDetector` uses `ads.logging.AdLog.debug`, and `WebChromeClientBridge` uses `logging.SdkLog`. I want a single logger, so I am moving every call site to `MyTargetLog.logDebug(null, ...)` and keeping the message strings exactly as they are. That way any filtering or grepping people already rely on keeps working. I am not adding a new wrapper. There is already a shared logger with the same `(null, message)` shape, so pointing calls at it is a simpler mechanical swap.

Mode 1 only calls `setVisibility(0)` on its target, so casting to `android.view.View` is enough and no longer ties the runnable to `AdBanner`. This matters because the HTML presenter probably hands over other view types. It still throws `ClassCastException` if the target is not a View. Other files need the same import swap, and a few have related type adjustments. A test should check that mode 1 makes a plain View visible and that mode 2 still shows the close button.